On the My MIPs screen, the merged total for a code adds up entries of every type that share that code, not only the type "40" entries. Totals come out inflated. The merged amount should count only the type "40" entries for each code.

Right now, in MyMipsActivity, each merged entry's amount is reset to zero with mergedMip.a(0.0). The code then walks mipList and adds _mip.e() to the total whenever the code from mergedMip.a() equals the code from _mip.a(). The comment above that loop already says the match ignores type. So an entry of any other type that shares the code adds its amount to the "40" total, and that is where the wrong numbers come from. The zero start stays as it is, so the first entry's own amount is still counted once.

The narrowest fix is to keep the code match and also require "40".equals(_mip.j()) on the entry being added. Writing the constant first means a null type simply fails the match instead of throwing. I still need to check whether the outer selection already limits mergedMip to "40" entries. A test should pin down one code shared by a "40" entry and an entry of another type, and check that only the "40" amounts are summed. The comment also needs updating.